The import dialog for HTTP TTS sources routes its cancel button, its "select all" footer button and its error and count observers through small numbered helper objects. Examples are a listener built with the dialog and an integer case, and a dispatcher invoked with the emitted value. These have unclear names, and one is imported from an unrelated material-components package. Nobody can tell what tapping these controls does without chasing each helper down. The wanted outcome: cancel closes the dialog, and the footer toggles select-all / clear-all. Errors show their message with loading hidden. A positive count fills the list, and a zero or negative count shows the wrong-format message. The behaviour should be readable right where the dialog sets itself up.

Right now `onFragmentCreated` wires up `tvCancel` with `ViewActionClickListener(this, 2)` and `tvFooterLeft` with `ActionClickListener(this, 0)`. The error LiveData goes through `ActionDispatcher(this, 2)` and the count LiveData through `AssociationActionCallback(this, 1)`. The integer picks a branch somewhere else. `ViewActionClickListener` even comes from a `com.google.android.material.textfield` import, which makes no sense for this dialog. The OK button is already an inline lambda, so the dialog is half-readable. Sibling import dialogs (theme, book source, RSS) are getting the same cleanup, and I want all of them shaped alike.

I'll write each handler inline. Cancel becomes `dismissAllowingStateLoss()`. The footer computes `isAllChecked = viewModel.selectStatus.all { it }`. It then flips only the entries whose value equals `isAllChecked`, so every entry ends up `!isAllChecked`. For [true, false, true] that flips just index 1 and everything becomes selected. An empty list gives `all` true, so nothing changes. Because any number of rows may change, `adapter.notifyDataSetChanged()` is the honest choice over per-item notifications, followed by `upSelectText()` to refresh the label. The error observer hides `rotateLoading`, sets `tvMsg` text and makes it visible. The count observer always hides `rotateLoading`. When `count > 0` it sets `adapter.setItems(viewModel.allSources)` and calls `upSelectText()`. Otherwise it shows `R.string.wrong_format` in `tvMsg`.

I could keep one shared dispatcher for all dialogs, but the case numbers are exactly what hides the intent. These bodies are only a few lines each, so inlining them is clearer than keeping a separate helper. I leave the OK button's `DismissDialogsAction(loading, this)` as is for now. The RSS dialog inlines its equivalent as dismissing the loading dialog and then the import dialog, so this one probably deserves the same treatment later. I drop the unused material import. Whether `ActionClickListener`, `ActionDispatcher` and `AssociationActionCallback` have other callers still needs a look before anything is deleted.

A test should pin down several cases. Toggling with all selected clears all. Toggling with a mixed state selects all. The empty-list case must not crash. Cancel dismisses. An error string appears in `tvMsg` with loading hidden. A count of 0 shows the wrong-format text. A positive count populates the adapter from `allSources` and updates the select text.